When a free collage is built a second time without the bitmaps being cleared first, each photo gets loaded twice. The bitmap list keeps the entries from the earlier build and adds a fresh set on top. Loading then works through every entry, so with three photos it reports six entries, and the pairing of entries with items by position no longer matches the items. A rebuild should leave exactly one entry per photo, and each photo should load only once. A loader that is still running must not see the list change under it.

Right now the build step appends one ItemBitmap per picture item to itemBitmaps, in getPicItems order. A comment there says only clearBitmaps empties the list. So a second build of the same layout stacks a new set of entries after the old ones. loadBitmaps runs its loop on a separate thread over whatever the list holds, so it loads every photo again. applyBitmaps pairs entries with items by position, which means the list length stops matching the item count. The fix is to start each build from an empty list.

I have two options. I could recycle the old entries' bitmaps before dropping them, as clearBitmaps probably does. Or I could just clear the list. Recycling is wrong here, because the items still show those bitmaps until applyBitmaps replaces them, and a recycled bitmap on screen is worse than a leak. So the build clears the list without recycling, and I'll note why in a comment. The list is also touched from the loader thread, so the clear-and-refill needs to happen under the list's own lock. The loading loop should hold that same lock for its whole run. That way a rebuild cannot empty the list partway through a load. A side effect is that clearBitmaps waits until loading ends, and I'll document that in the loadBitmaps comment. I still need to check that clearBitmaps actually takes the same lock, and that no caller of clearBitmaps on the main thread would block badly behind a long load.

The test should build a layout with three photos, run buildLayout again on the same activity, and wait for the collage. It should then read itemBitmaps by reflection and assert it holds three entries, matching the three picture items.